Several local variable and parameter names in the activity that handles startup location checks, forbidden-access alerts and sign-in options say something other than what they hold. The first token of the redirect result is treated as a URL, yet it is passed on as an app name. The forbidden-access layout is held in a variable named as if it were a text-entry view. The Facebook availability check stores the Facebook app id under a server-client-id name. I want these names to describe their contents, with no change in behaviour, so readers stop being misled.

In the handler branch that parses the redirect message, the code splits the result on commas with a StringTokenizer and reads two tokens. The first is stored in `urlApp`, and both are passed to `redirectAppDialog`. The producer side, in the location-check runnable, calls `manager.getUrlRedirectIfNotAllowed()` and puts the array into `resultUrl`. When the array is non-null and has length 2, it joins elements 0 and 1 with a comma into `msg.obj`. Both ends name the payload as if it were only URLs. I take the first element to be an app name, since the consumer passes its first token to `redirectAppDialog` in that position. That makes `resultUrl` misleading too. I'll rename it `nameAndUrl` and the first token `appName`. The tokenizing, the length check, the comma join and the message types stay exactly as they are.

The forbidden-IP alert inflates `R.layout.alert_forbidden_access` into a variable called `textEntryView`. That name probably came from a dialog that held a text field, but this layout has only a title, a message and a disconnect button. I'll rename it `forbiddenAccessView`. That touches the three `findViewById` lookups and the argument to `DialogUtils.createCustomViewAlertDialog`. The `LayoutInflater factory` local is used just once, so I'll call `getLayoutInflater().inflate(...)` directly and drop the `android.view.LayoutInflater` import, which nothing else in the file should need. Before removing the import I should search the file for other uses so the build doesn't break. The root view passed is still the `ViewGroup` found by `R.id.alertdialog_layout_root`.

In `isFacebookSignInAvailable`, the value read from `R.string.facebook_app_id` sits in `serverClientId`. That name looks copied from a Google sign-in check and could lead someone to edit the wrong resource. I'll call it `facebookAppId`. The method still returns true only when the string is non-empty.

I'm deliberately limiting this to local names inside the activity. I'm not renaming `getUrlRedirectIfNotAllowed` on the manager or changing `redirectAppDialog`'s signature, because that would reach into other classes and their callers. A tidier option would be to stop passing the pair as a comma-joined string and send the array itself in `msg.obj`. I'll leave that alone because it changes behaviour. An app name containing a comma would already split wrongly, and it still will after this rename. That belongs to a separate fix, not this one. The same renaming pass also touches helpers such as `DialogUtils`, where the `serviceActivity` parameter becomes `activity`, and a few adapters and fragments. Those are independent and don't change this file's call sites.

Because nothing behaves differently, there's no new logic to test. What matters is that the project still compiles without the removed import and that every use of the renamed locals was updated. A quick manual check of the forbidden-IP dialog is enough: confirm the title, message and disconnect button still bind. For the redirect dialog, confirm that a two-element result still reaches `redirectAppDialog` with the name first and the URL second.